The visitor detail presenter does not build and cannot be read. It refers to types and calls with unclear short names, such as u_2, j0_2, f9.i and single-letter Rx calls, and it imports packages that do not match where the API helpers, refresh event and scheduler provider now live. On the sync path, the visitor's history record is probably never stored, even though the code says it is stored whatever the sync outcome. The presenter should use the real LiveData, OkHttp, RxJava and EventBus types and the correct data-layer calls. The history record must be written to the local store.

Today the presenter holds a u_2 of SyncHistory and reads and writes it through f() and o(). It types every Retrofit call and callback as j0_2. Its Rx chains are written as b, v, V, L and S, and two helpers return f9.i. The imports point at bare packages: api, events and scheduler. The neighbouring presenters are moving to com.syvivia.data.remote, com.syvivia.rx, io.reactivex and okhttp3.ResponseBody, so this file has to follow or it will not compile. The unclear names map plainly onto their roles. u_2 is used as a settable LiveData, so it is MutableLiveData. j0_2 is the body type of Retrofit calls, so it is ResponseBody. The Rx chain reads as add, flatMap, subscribeOn, observeOn and subscribe. The event call becomes EventBus.getDefault().post with the RefreshEvent from app.events.

A real defect sits under the renaming. In the sync-form success handler, getDataManager().insertSyncHistory(history) is called and its result is thrown away. Elsewhere the sibling saveSyncHistory feeds flatMap, so insertSyncHistory probably returns a cold Observable too, and nothing ever subscribes to it. The comment says the record is stored whatever the sync outcome, before the view is updated, but nothing is written. I will subscribe on the io scheduler, add the subscription to the disposable container, and print any error. I considered making the insert block until it finishes before hideLoading. I chose not to, because it would put database work on the callback thread. Because the insert now runs asynchronously, the view is hidden and RefreshEvent is posted before the write has necessarily finished. That ordering no longer matches the comment, so a listener that reloads on RefreshEvent could miss the new record. I need to either reword the comment or chain hideLoading and the post after the insert.

The data-layer names also need fixing, not just the Rx syntax. savePrivateNotes and saveSignOut call saveSyncHistory, which I replace with insertSyncHistory, the same call the sync path uses. saveHistory calls updateSyncDetails, which becomes updateKeySearch with the same session id, notes and JSON. syncSignOut calls signOutVisitor, which becomes deleteVisitorDataByFlow with the session id. All of these now return Observable<Boolean>. I still need to check DataManager to confirm these methods exist with these signatures. In particular, I want to confirm that deleteVisitorDataByFlow really is the sign-out step, because its name suggests deletion.

Some behaviour should stay as it is. publishHistory still ignores a null history. updatePrivateNotes and signOut still read the LiveData value inside a try block, so calling them before any load only logs the failure. Both chains still ignore the Boolean from the first step. Transport failures on the sync call still only hide the dialog and print the stack trace. The visitor detail and status calls still show the no-internet message only for IOException.

The other changed presenters (VisitorListingPresenter, VisitorListingPresenter2 and VisitorListingPresenter3) are being converted in the same way. I should search for any remaining references to the old packages or short names, and for callers of getHistoryLiveData, which now returns MutableLiveData.

Tests should use a scheduler provider that runs on the calling thread and a mocked DataManager. They should check the following. A successful sync-form response actually subscribes to insertSyncHistory, which is the regression. savePrivateNotes runs insertSyncHistory, then updateKeySearch with the session id, notes and JSON, then onHistorySaved. signOut goes through insertSyncHistory and then deleteVisitorDataByFlow. loadSyncHistory sets the LiveData value for a non-null record and leaves it unset for null.